When a usage span starts partway through a day, the daily breakdown produces entries keyed at the span's odd start time rather than one entry per calendar day. When a span starts off the buckets' two-hour grid, for example at 13:00 or 13:27, the hourly fill lands on the wrong hours. Charts should show one point per day and hourly points that line up with the real buckets.

Today the DAILY branch of UsageBucketFiller seeds its calendar with timeSpan.startTs. A span starting at 15:00 therefore steps 15:00, then 15:00 the next day, and so on, which does not match the day-start keys the buckets use. The hourly branch computes adjustedStart by adding one hour whenever the sample bucket starts at an odd HOUR_OF_DAY. That only works when the span itself starts on an even hour. A span from 13:00 with a bucket at 16:00 is not shifted at all and fills 13:00, 15:00, and so on, and one from 13:27 ends up on a 27-minute offset.

For the daily case I want to normalise the start through CalendarDayKeyStrategy, so the keys match how buckets are keyed by day. For the hourly case I want the offset from the span start to the sample's start, reduced with floorMod by the bucket width. Using floorMod and not %, the result stays non-negative when the sample is earlier than the span start. It also generalises beyond 2-hour buckets.

The tests should cover two things. A daily span from 15:00 to 15:00 the next day should give exactly two day keys. Hourly spans from 13:00 and 13:27 should both fill 14:00 through 22:00 in steps of 2.